After a configuration change such as rotation, or after process recreation, the PIN/password screen forgets whether it is in setup mode and what it should do after a successful entry. It then behaves as a plain unlock screen. These settings should survive recreation so the flow the user started continues correctly.

PasswordFragment holds three fields that steer its flow: setupMode, returnOnSuccess and popBackOnSuccess. onViewCreated initialises preferences, sets up the back button and calls initPinState, but nothing ever persists those fields. When the fragment is recreated, they probably fall back to their defaults, because whatever set them before is not run again on restoration. initPinState then builds the wrong state, for example an unlock prompt in place of the setup flow. I still need to check exactly how callers set these fields.

I'll write the three booleans in onSaveInstanceState and read them back at the top of onViewCreated, before initPinState runs. Each read falls back to the current field value when a key is missing. Moving the values into fragment arguments would also work, but that means changing every caller. Saving instance state keeps the fix inside this one fragment. A test should set setupMode to true, recreate the fragment, and check that the setup flow comes back.